The turn action callback, and the store and screens around it, refer to Compose state through opaque short types such as H.d0_2 for a mutable state holder and R.t_2 for the snapshot list of turns. Nobody reading the code can tell what these are without tracing them, and the casts in the callback are especially hard to check. The code should refer to these values through the real Compose runtime types, so their meaning is plain to readers. Behaviour must not change: clearing the four text fields, the two-step delete confirmation and the removal of turns must work exactly as before.

Today TurnActionCallback keeps a confirmVisible field typed as H.d0_2. Its first constructor takes four H.d0_2 arguments and always sets kind 0. For kind 0, invoke calls setValue("") on confirmVisible and then casts target, turn and callback back to H.d0_2 and clears each one. In the default branch, the first call only arms the confirmation through confirmVisible. A later call, when getValue() is true, removes the matching turn from viewModel.turns, which is cast to R.t_2. It then saves the turns and queues a delete op that carries the turn's rid. Calls to setValue and getValue, and passing the list to CollectionsKt.removeAll, show that H.d0_2 acts as a MutableState and R.t_2 as a SnapshotStateList. The names say none of this.

The cause sits in shared declarations, not in this class alone. TurnStore declares turns as R.t_2 and settingsState as H.d0_2. MainActivity builds those values with the short names, and the composable sections call composer methods through one-letter names. I am moving all of them to androidx.compose.runtime together: MutableState and SnapshotStateList here, and mutableStateOf with structuralEqualityPolicy, Composer and the rest in the other files. I could swap only the casts inside this callback, but then the field and constructor types would disagree with the store's fields. The types have to be changed at every point where these values cross files. For this class, that means the confirmVisible field, both constructors, the three casts in case 0, the local in the default branch, and the removeAll cast.

I change no logic. The branch order, the "" values, the check that the confirmation is armed, and the order of removing, saving and then queueing all stay the same. The constructor comments should now say MutableState where they said H.d0_2. One thing needs care. The kind-0 casts only hold if callers really pass state holders, so every call site of the four-argument constructor needs a look to make sure it passes MutableState values. The same goes for callers of the five-argument constructor that pass confirmVisible.

A test should pin down three things. First, that kind 0 clears all four states to "". Second, that in the default branch the first call with confirmVisible false leaves the turns list unchanged and queues nothing. Third, that once the confirmation is armed, the matching turn is removed from the SnapshotStateList, saveTurns runs, and a delete op carrying only the rid is queued. The build must also compile against the real Compose runtime types, with no leftover references to the short names.